The feedback list no longer matches the user info model, which now exposes the user's picture under a different accessor. The avatar for the logged-in user's feedback rows should keep loading from that picture field, and fall back to the default avatar when it is empty.

Today, when a user is logged in, FeedbackAdapter reads the avatar with UserInfoManager.getInstance().getUserInfo().getAvatarUrl(). It hands that URL to imageLoader.displayImage with the adapter's options, or sets R.drawable.default_avatar when the value is empty. The user info object is being reworked: the profile screen moves to getPic(), getName() and getUserId(). So getAvatarUrl() probably stops existing, and this adapter would no longer build. The fix here is narrow. I swap both reads, the emptiness check and the displayImage argument, to getPic() and leave the logged-in branch and its fallback alone. Keeping TextUtils.isEmpty means a null picture still lands on the default avatar rather than throwing.

I still need to search the project for any other callers of the old accessors. A test should check two things for a logged-in user: a non-empty picture value is passed to the image loader, and an empty one gives the default avatar background.